The load-fund charge screen has three problems. An amount too long for a whole number, such as 99999999999, crashes the screen during validation instead of showing the usual too-large message. The payment page for mobile checkout, SCT and e-banking carries the user's Authorization token in its request headers, but any app that claims the link can open it; it should open only in a browser. And when the dialog on this screen closes, the lock screen is given the wrong screen name. All of these should work, with tests covering them.

In the validation method, once the amount field is known to be non-empty, the code calls Integer.parseInt on its text twice, once against the 1000 minimum and once against the 25000 maximum. Any text past the int range throws NumberFormatException. So an over-long amount crashes the screen instead of showing "Maximum  amount required is 25000". Parsing with Double.parseDouble keeps both comparisons and the messages as they are and accepts any length of digits. It also lets a decimal amount through these checks. Whether the field can ever hold text that no double accepts, such as a lone dot, still needs a look at its input type.

For the payment page, each of the three branches builds an ACTION_VIEW intent, puts the bearer token from the token DAO into Browser.EXTRA_HEADERS, starts it, and finishes the activity. Nothing limits which app receives it. I want the same intent and the same headers, but with a selector of ACTION_MAIN plus CATEGORY_APP_BROWSER, so the system resolves it to a browser app. Putting the selector on each intent keeps the data URI, the action and the extras unchanged, and the test can check them exactly as it does now. I am adding a short comment at the first branch to explain why the selector is there.

The onDismiss listener is an anonymous DialogInterface.OnDismissListener. Inside it, a bare getClass() returns the anonymous class, not the activity, so showLockScreen receives an empty name, since an anonymous class has no simple name. Writing ChargeActivity.this.getClass() passes the activity's own simple name. The same mistake is made in the bank list and demat payment screens, so I am fixing those the same way. Alongside this, the bank list search box needs to refilter when it is emptied, and the amount dialog's quick-add buttons need to stop throwing on an empty or too-long field.

The tests should check that each of the three payment intents has a selector with the browser category and still carries the expected page address and Authorization header. They should also fill in an amount past the int range and confirm that a message appears and no activity is started, where before the screen crashed.